Across the ads module, the null-parameter guards at the top of public methods and constructors call a `Preconditions.checkNotNullParameter` helper. The rest of the codebase and its Kotlin interop expect Kotlin's standard runtime check. In the Flurry native ad wrapper, the guards in `canBind`, `configureView`, `bindView` and the constructor should use the same standard null-parameter check as everything else. Null arguments should still be rejected at the same points, and the module should build and behave consistently.

In the Flurry native ad class, `canBind`, `configureView`, `bindView` and the constructor each begin with `Preconditions.checkNotNullParameter(x, StringDecryptor.decryptString(""))` on their non-null inputs. `canBind` checks both `context` and `view`, and the constructor checks only `nativeAd`. The same pattern runs through `TabBrowser`, `NativeAd2`, `ConsentPageReporter`, `AppController`, `ServiceConfig3` and `ItemCacheRegistry`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same two-argument shape. That makes each call site a direct swap and keeps the guard at the same position in every method.

I am not reworking these guards into plain `Objects.requireNonNull` or dropping them. Keeping the Kotlin intrinsic matches what Kotlin callers and the other classes expect, and it keeps the call form the same. The name argument stays as `StringDecryptor.decryptString("")`. I don't touch it, since what it yields is outside this change.

Some of the other files gain an explicit `import kotlin.jvm.internal.Intrinsics;`. This file has to resolve `Intrinsics` too, either through an import that may already exist above the changed lines or one I add. I still need to check whether any other class in the package references `Preconditions` before deciding whether that helper can go.

A test should confirm that passing null for `view` to `configureView`, for `adView` to `bindView`, or for `nativeAd` to the constructor, still throws before any Flurry call runs. It should also confirm that a null `context` to the constructor is still not checked, since that parameter has no guard.